The EPUB reader's view model no longer builds against the reworked support code around it. The reader event types, the page-based TTS condition, the annotation type enum, the synced-position info, the touch-area helper and the table-of-contents model were all renamed or reshaped. TTS helpers now live in separate files and need view-model state that is private today. Bring the view model in line so the reader compiles and behaves as before. That means the same resume position, annotation checks, navigation events, page-turn handling and TTS repeat. Switch to the current non-deprecated string case API as well.

Today the view model calls APIs that have moved. `navigate`, `navigateAudio`, `navigateImage` and `navigateShare` post `ReaderEvent.DirectionsEvent`, `AudioEvent`, `ImageEvent` and `ShareEvent`. `repeatTTs` takes a `TtsCondition.PageCondition`. The annotation check imports `AnnotationDataType`. `initEpubPosition` reads sync info through getter methods such as `getSyncLastPage_syncType()`. The touch-area setup assigns `touchAreaHelper.touchArea` and `pageHandleListener` as properties. `OnPageCalcEnd` assigns `epubTocModel.tocArray`. The surrounding types now expose different shapes, so every one of these call sites has to follow them.

For the events I map each call to its new counterpart: `NavigationEvent` for directions, `EmptyEvent` for audio, `PathEvent` for the image path, and `TextEvent` for the share text. The TTS-end helper already casts to `TtsCondition.Page` and calls `repeatTTs(it)`, so the parameter type must match. For the annotation enum I import `AnnotationType` under the old local name `AnnotationDataType`. That keeps `AnnotationDataType.BOOKMARK.type` readable in `isValidAnnotation` without touching every use, and is cheaper than renaming throughout the file. The sync info now offers Kotlin properties, which the new `searchLastCfi` helper also reads, so I use `syncLastPage_syncType`, `syncLastPage_startPath` and `syncLastPage_chapterNo` directly. The branching stays identical: type 0 clears the position to spine 0, type 1 sets CFI mode with the start path and chapter.

The touch-area helper and the TOC model go the other way. Property-style assignment no longer compiles, probably because those members are now plain setter methods or not exposed as writable properties. I call `setTouchArea`, `setPageHandleListener(object : …)` and `setTocArray(...)` instead. The listener body stays the same: next and previous areas call `moveNextPage`/`movePrevPage`, and the center does nothing. The portrait switch still keys off `TTOB`/`BTOT`.

TTS logic is moving into extension functions in separate files, like `onEndPageForTts`, and extensions cannot see private members. So `isTTSing`, `ttsSentenceSubject` and `setTocTile` lose their `private` modifier. I would rather keep them private. Widening them is the smallest way to let those helpers work without pulling the code back into the class. I still need to check which extensions actually use each of the three.

`toUpperCase()` is deprecated, and I replace it with `uppercase()` in the start-path and end-path checks. One subtlety: `uppercase()` is locale-invariant, while `toUpperCase()` used the default locale. The check only searches for "HTML", which has no letters with locale-dependent casing, so results match in every locale. Bookmarks still skip the end-path check.

Other files have to agree with this. These include the TTS control fragment, which casts to `TtsCondition.Page`, and the base TTS fragment. Whatever observes `navigationCommand` also has to handle the renamed event classes, or share, image and audio navigation will silently stop working. That consumer still needs a look. Tests should pin down several things. `initEpubPosition` should give an empty position for sync type 0 and a CFI position with the right path and spine for type 1. `isValidAnnotation` should accept lowercase ".html" paths and skip the end path for bookmarks. Each `navigate*` call should post the expected event type carrying its argument. `repeatTTs` should accept a page condition and move to `startPage` before restarting.